The grid-position helpers that this device-info class relies on are named and shaped around a cipher grid, even though what they actually do is plain index arithmetic: splitting a position into a row and a column, stepping back one place with wrap-around, and rebuilding a flat index. That naming makes the helpers hard to reuse and leaves callers guessing at argument order. The helper is being replaced with a general-purpose arithmetic helper that takes the row before the column. This class must move to it and produce exactly the same output as today.

The string routine near the end of `DeviceInfo` walks its input two characters at a time. When it is not on the salt-subtraction path, it finds each character's column with `GridCipher.columnOf` and its row with `GridCipher.rowOf`, both relative to `keyChar`. There are three cases. If the two rows match, it adjusts both columns with `GridCipher.wrap`. If the two columns match, it adjusts both rows the same way. Otherwise it swaps the rows between the pair. In every case it rebuilds flat indices with `GridCipher.indexAt(column, row, keyChar)` and reads the result from `alpha`. Along the way it updates `stateIndex` and `stateCounter` using the fixed offsets 21 and 111, each taken modulo 128.

The helper is moving to `IndexMath`, whose names describe the arithmetic itself. Column becomes `remainder`, row becomes `divide`, wrap becomes `previousIndex`, and rebuilding becomes `toIndex`. I am mapping each old call to its new counterpart rather than inlining the `%`, `/` and multiply-add here. Keeping one shared helper means the grid width is handled in a single place, and other callers probably use it too.

The main risk is argument order. `toIndex` takes the row first, while `indexAt` took the column first, so every call must flip its arguments. That includes the rectangle branch, where the rows are crossed. There, `indexAt(index1X, index2Y)` has to become `toIndex(index2Y, index1X)`, and likewise for the second character. Swapping the wrong pair would quietly change the output without failing to compile. I also assume `previousIndex` matches what `wrap` did, stepping back one position and wrapping at the width. I need to confirm this against the helper's implementation, including what happens at index 0. The state-counter arithmetic and the salt branch stay as they are. Beyond this class, the helper itself has to be renamed or added, and any other users of `GridCipher` need the same migration, which still needs a look.

A test should pin the routine's output to the values the current code gives, checked before and after the move. It should use input pairs that hit each branch: same row, same column, and the rectangle case. It should include characters at the first and last column and row, so the wrap-around edge is exercised. Separate unit tests on `remainder`, `divide`, `previousIndex` and `toIndex` should confirm that rebuilding from a split position round-trips, and that stepping back from 0 lands on the last index.